The settings screen still has a "Wallpaper changed" item whose only job is to make the main screen reload its preview when tapped. Users should not need to press a manual refresh button to see their wallpaper and settings reflected, and the item is confusing next to the real settings. Remove it so the settings screen holds only actual user settings, while a change made there still shows up in the preview on return.

Today SettingsFragment implements Preference.OnPreferenceClickListener purely for the TOGGLE_WP_CHANGED entry. onCreatePreferences registers the fragment as its click listener, and onPreferenceClick flips the stored boolean with commit(), which the class comment says makes MainActivity reload its preview. The theme list is the only thing using OnPreferenceChangeListener, and its flow of writing current_theme_dark and reopening the settings with whichScreen 2 stays as it is. I am dropping the click-listener interface, its registration and the onPreferenceClick method, and trimming the sentence about "Wallpaper changed" from the class comment. Hiding the entry instead, the way ZOOM_OUT_SDK_11_COMPATIBLE is hidden below API 30, would leave dead code behind a button nobody should press.

These parts have to go together with the preference XML. If the entry leaves the XML but the findPreference("TOGGLE_WP_CHANGED") call stays, it returns null and onCreatePreferences crashes. The XML entry and whatever in MainActivity watches TOGGLE_WP_CHANGED still need a look. A stale value left in existing users' preferences is probably harmless once nothing reads it. The settings test should open the preview first, then open the settings, and check that the screen lists the expected keys without the toggle. It should also pin down that a setting change still reaches the preview without any manual tap.